On the redemption list screen (DuiHuanAct), the pull-to-refresh spinner never stops when the server returns an error response or the request fails. A failed network request also gives the user no feedback. Pulling down also leaves stale rows visible until new data arrives. The refresh should always end, and failures should be reported to the user.

Right now the success callback calls plListview.onRefreshComplete() only on the branch where the JSON reports success. When the server reports an error, the code toasts the message and leaves the list stuck in its refreshing state. onFailed is empty, so a network error leaves the spinner running with no message at all. I'll also end the refresh in the error branch. In onFailed, I'll call onRefreshComplete when what == 0 and show a generic "网络请求失败" toast. I'm guessing 0 is the list-request id, though I should check that against callHttp. Any other request id still gets the toast.

In onPullDownToRefresh, list.clear() runs without telling mAdapter, so the ListView keeps showing old rows that no longer exist in the backing list. That can crash if the user scrolls. I'll call notifyDataSetChanged right after clearing. A test should check three things: the refresh completes on a server error and on a network failure, and the list empties right after a pull-down.